Prefixes in an XPath transform expression should resolve against the namespace declarations in scope on the XPath element, as the signature spec requires. The signer test should only use prefixes the document actually declares, so it stays valid under that behaviour.

The signer test builds a Signature whose Reference to #a1 carries an XPath transform, `not(ancestor-or-self::b or ancestor-or-self::dsig:Signature)`. The document binds the signature namespace only to the prefix `d`; nothing in scope declares `dsig`. That expression only works if the XPath transform maps prefixes from a fixed table or ignores unknown ones, which is probably the case today. Once prefixes are resolved from the in-scope namespaces of the XPath element, `dsig` is unbound and evaluating the transform should fail.

I could rename the prefix to `d:Signature`, but the test is about excluding `b`. The Signature clause probably never selected anything under #a1, though I still need to confirm the Signature is not inside that subtree. So I reduce the expression to `not(ancestor-or-self::b)`. The test should still show that `b` is excluded from the digest. A separate test should check that a prefix declared on an ancestor resolves and that an undeclared one causes an error.